In the main tab-strip screen, every Toast is shown with a bare literal `1` as its duration: the no-email-client messages, the contact-added confirmation and the share-failure message. A bare number is hard to read and depends on a platform constant's value. These toasts should use the named long-duration constant, and users should see no change in how long the messages stay up.

In Frm_MainTabStrips, each `Toast.makeText` call passes `1` as its duration. There are two no-email-client catches for `ActivityNotFoundException`, the `doneadd` confirmation after `xfun.addContact`, and the share chooser's catch, which reuses `No_email_client_installed`. One comment even explains that a duration of 1 equals `Toast.LENGTH_LONG`. That comment is only needed because the code uses a magic number. Lint also probably flags a raw int here, because the parameter expects one of the annotated duration constants. Behaviour depends on `LENGTH_LONG` being 1. It is, so writing the constant keeps the same duration while making the intent explicit.

I am swapping the literal for `Toast.LENGTH_LONG` at every call site. I am not adding a helper or a field for the duration, since the constant already names the meaning. The explanatory comment above the first call is now redundant and could go, but that is cosmetic. Message text and control flow stay the same. Other activities probably use the same `1` pattern and deserve a look, but I will not assume that here. There is little for a test to pin down beyond checking that each toast still shows with long duration. A lint run with no WrongConstant warning on these calls is the practical check.